When the server replies with a Set-Cookie header, the app stores the whole header value, attributes such as Path and HttpOnly included, and sends that full string back as the request's Cookie header. Only the cookie's name=value pair should be sent back, so the server sees a proper cookie.

Today parseNetworkResponse in UseCookieRequest checks whether the response headers contain exactly "Set-Cookie". If they do, it logs the headers and passes the raw value to AppController.saveCookie. That value is later replayed as the request's cookie header. A header like "sid=abc; Path=/; HttpOnly" therefore goes back verbatim, attributes and all, which is not what a Cookie header should carry.

The fix is to keep only the text before the first semicolon. Splitting on ";" and taking element zero covers this. A value with no semicolon comes back unchanged, so bare cookies behave as before. The map still holds one value per key, so multiple cookies remain unsupported, and the comment needs updating to say only the name=value part is saved. A test should feed a NetworkResponse with "sid=abc; Path=/; HttpOnly" through parseNetworkResponse and check that loadCookie returns "sid=abc".